The multipart upload helpers in UploadRequest cannot be read or maintained. Their return types, the form builder, the request bodies and the service calls all use short, unclear names such as g_2, w.a_2, b0 and a single overloaded `a(...)`. Nobody can tell which library is in use or what a given line does. The class should use the real RxJava and OkHttp types and descriptive service method names, and each upload should keep working exactly as it does today. Callers also want a clearly named way to upload files that returns the raw string reply.

Each public method in UploadRequest does the same thing: uploadUserInfo, uploadFeedback, uploadText, uploadImgResult and uploadRealInfo. It builds a form-type multipart body. It adds every entry of mParams, when that map is not null, as a plain form field. Then it turns each path in mImgs into a file part, keyed by the matching entry in mImageKeys, carrying the file's name and the content type "multipart/form-data". It takes the list of parts from the built body, hands it to an ApiService method with the URL, and applies RetrofitManager.applySchedulers. All of this is written against types like g_2, w.a_2, w.b_2, b0 and v, and every builder step is a call named `a`. The intent shows through the Chinese comments and the variable names.

I am rewriting the class against the real types. The return type becomes io.reactivex.Observable. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. File bodies come from RequestBody.create with MediaType.parse. The part list comes from build().parts(), and the scheduler transformer is attached with compose. RetrofitManager and ApiService are moving to the same Observable, ObservableTransformer and MultipartBody types, so this class has to follow or it will not compile against them.

The service calls need to match the interface's descriptive names. uploadUserInfo calls uploadUserInfoImage, uploadFeedback calls uploadFeedbackImage, uploadRealInfo calls uploadRealNameImage, and uploadText calls uploadFile through createStringService. uploadImgResult keeps uploadImage. I still need to check that ApiService declares each of these with a URL and a List<MultipartBody.Part>, and that the response types match. Those are EdiiUserInfoBean, Feedbackentity, String, UploadImgResultEntity and RealEntity. uploadText's String result depends on createStringService, which probably uses the scalars converter, so I need to confirm that method still exists on RetrofitManager. For callers who think of the string upload as a file upload, I am adding uploadFiles. It delegates to uploadText and takes the same arguments, so there is one code path and no behaviour can drift between the two.

The five bodies are clearly copies of one another, and pulling the part-building into a shared helper is tempting. I am holding off on that. This change should be a pure readability pass, where each method reads the same before and after and can be checked against its old form side by side. Merging them would mix a behaviour-preserving rename with a structural edit and make review harder. That can follow separately.

The edge cases stay exactly as they are. A null mParams is skipped. mImgs and mImageKeys are both read by the same index with no size check, and a null mImgs is not guarded. I am not touching any of this in this pass, but it deserves a follow-up look. The file parts still declare "multipart/form-data" as their own content type rather than an image type, and the order of parts stays fields first, then files in list order.

A test should build the parts for a small map and two temporary files and pin down several things. The part count should match. Each field part should carry its key and value, and each file part should carry its key, the file's own name, and the "multipart/form-data" type. Using a fake ApiService, it should also check that each public method reaches the intended interface method with the given URL, and that uploadFiles produces the same request as uploadText.